The OaHttpUtils upload helper, which takes the picked files, context, contentId and two callbacks, hands back the uploaded OaFileBean list. From the JVM side, its success callback has a wildcarded generic type, so callbacks written with a plain list type don't fit it. It should accept a plain list-of-OaFileBean callback. The secrecy-level list should also be formatted consistently.

The success callback is declared as a Kotlin function type taking List<OaFileBean>. Because List is covariant, Kotlin emits it in the JVM signature as a Function1 over a wildcarded list type rather than a plain List<OaFileBean>. Kotlin callers never notice. Java code, or anything that keeps a callback typed as Function1<List<OaFileBean>, Unit> and passes it on, probably hits a type mismatch or needs wildcard types. I could switch the parameter to MutableList or ArrayList to make it invariant, but that changes what the callback receives. I could also annotate the whole function, but that affects more than needed. Putting @JvmSuppressWildcards on the list type argument alone fixes the emitted signature and leaves the Kotlin type the same.

Callers compiled against the old JVM signature do not need a recompile, since the erased signature stays the same. Kotlin callers stay source-compatible. A test should show a caller passing a Function1<List<OaFileBean>, Unit> compiles. The MIJI_LIST edit only adds spaces around "to"; the labels and codes "1" to "4" keep their order.